Three composables that sit under the content pages have names that misdescribe them. Two are named as test panels but only show a footnote on the "接口" and "显示" pages. The home-page charging card is named as a location and charging control panel, but it only displays status and the app sends no commands. The names should match what the code does, so readers are not misled.

Today TestPagePanel renders a single muted bodySmall line saying the interface data is read-only and that no control commands go to the vehicle. TestPageExtrasPanel renders a similar note that display data refreshes every second. LocationChargingControlPanel draws a FeatureCard titled with the connection phase and lists the chargeConnection, dcCharge, soc and range values, showing "--" when a value isn't usable. None of the three is a test harness or a control, and nothing location-related appears in what it shows. "Control" is especially misleading because the read-only note itself says the app never sends commands.

I'm keeping this a pure rename with no change to behaviour: InterfacePageNote, DisplayPageNote and ChargingStatusPanel. Parameters, text and layout stay as they are. I'm not merging the two notes into one parameterised composable, because that would change structure beyond the naming fix. The call sites in VehicleAppBoxContent's page switch must be updated together. I still need to search for any other references, such as previews, before renaming. No test change is needed beyond checking that the project compiles.